The tile screen never learns about the user's pro status. Its label paragraph and action button stay as they were first drawn, while other screens already refresh from the same pro-status source. The screen should take each pro-status value from its view model's source, remember it, and update the paragraph and the button to match. To do that, it has to speak the same state language as those other screens. Nothing else should change: stop still opens BillingActivity, start still needs API 33, and the button still starts out visible only on API 33 or later.

Right now StartStopTileViewModel builds its screen state from tile-specific types in the tilestate package, TileUiState and TileEnabledState, and keeps a private tileAdded flag. TileStateCallback renders that state: a non-null label sets the text, a non-null enabled state sets the button's visibility, and null leaves each one alone. The shared FlowCollectorAdapter is what feeds pro status to other screens. Its tile branch, which I plan to reach with kind 17, probably expects a screen state made of the common toggle types, a boolean property called running, and a way to push partial updates. The view model has none of these, so the adapter cannot drive this screen.

I'd rather move the view model and the callback onto shared toggle types, ToggleState, EnabledState and LabelState, than add a tile-specific branch to the adapter. Keeping one state shape across screens avoids a second copy of the same logic. I'll keep tileAdded as the field that stores the value and expose it through getRunning and setRunning, so the name the adapter sets by and the name used inside this class can differ. For pushing changes, applyUpdates forwards to launchPartialUpdate and returns its Job, the same way other holders do. A small TileInitSuspend then collects viewModel.tileRepository.flow() through the adapter.

Moving the types means other things have to move too. TileStateCallback now reads state.enabled instead of enabledState. PreferenceSource now comes from the sources package. I'm also switching the unclear helper names in this file and the suspend lambdas to their plain Kotlin ones: kotlin.Pair, NoWhenBranchMatchedException, Unit.INSTANCE, Continuation, CoroutineScope and CoroutineSingletons. The logic in handleAction stays the same, including the navigation extras and the throw for an unknown TileAction.

A test should pin these down. The initial state has a null label, and the button is visible exactly when SDK_INT is 33 or higher. setRunning and getRunning round-trip the stored flag. Updates sent through applyUpdates reach the render callback, and a null part leaves that part of the screen untouched. StopAction still emits the same NavigationEvent to BillingActivity.